RegisterActivity holds the currency data in two arrays called `key` and `value`. The names say nothing about what the arrays hold, so anyone reading the spinner setup or the registration handler has to look at the resource lookups to learn which array holds ISO codes and which holds display names. Give them names that say what they contain. Registration and the currency spinner must keep behaving exactly as they do now. This belongs to a wider cleanup of misleading variable names across the app.

In `init()` the activity loads `R.array.currencies_iso` into `key` and `R.array.currencies_value` into `value`. It feeds `value` to the spinner's `ArrayAdapter`, so the dropdown lists the display names. The item-selected listener then rewrites the selected view's `text1` to `key[position]`, so the collapsed spinner shows the ISO code. When the user registers, `key[spinnerPosition]` becomes the currency that gets submitted. The logic is fine. The trouble is that "key" and "value" read like a map, and nothing tells you that one array is codes and the other is names. That makes the listener and the submit path easy to misread.

I'm renaming them `currencyCodes` and `currencyNames`, which match the resource meanings: iso and display value. I considered merging the two into a single map or a list of pairs, but the spinner needs a plain string array for its adapter and lookup by position, so two parallel arrays stay the simplest fit. This is a pure rename. Every use is inside this class (the fields, `init()`, the listener, and the register click handler), so nothing outside needs updating.

The one thing to check is that every use gets the right name. The adapter must still receive the names array, and both the listener and the submit path must still read the codes array. Swapping them would show long names in the collapsed spinner, or send a display name instead of an ISO code. A test should select a spinner position and assert that the submitted currency equals the ISO entry at that index.